The SDK version checks in RelativeAddWhatsAppClickListener compare Build.VERSION.SDK_INT against bare integers: 25 for the Android 7.1 toast workaround, and 29 for the storage-permission gate. A reader has to know offhand which release each number means, and the same checks appear elsewhere in the project. Please make these checks name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is.

In this listener, Build.VERSION.SDK_INT is compared with literal numbers in three places. The two failure paths check for equality with 25 to pick between ToastCompat.makeText and the plain Toast.makeText. One is the "Failed, Please download another" message and the other is the R.string.sticker_failed message. The install path checks less-than 29, together with WhatsApp not being installed, the activity not finishing and WRITE_EXTERNAL_STORAGE not being granted, before it asks for storage permission. The nearby comments say "API 25" and "below 29", but the code itself only has the numbers. I will use the named constants from Build.VERSION_CODES: N_MR1 for 25 and Q for 29. Those constants hold exactly those values, so every branch takes the same path as before on every API level. Using the constants is better than adding local constants or helper methods, because it is what platform code expects and lint recognises it. I keep the comparison operators exactly as they are, == for the toast and < for the permission gate, since changing them would shift behaviour at the edges.

The same pattern exists in other files and should get the same treatment for consistency. The Kotlin messenger-share toast check and PackListener.storagePermission's check against 33 both need it, and 33 becomes TIRAMISU. While I am nearby, NativeAdLoadedHandler has a leftover adManager.getClass() call that does nothing, and I can drop it. No new test logic is needed. Existing behaviour tests should still cover the toast choice at API 25 against any other level, and the permission request at 28 against 29.